The referral FAQ screen and its sibling screens still sit on an unclear base class `k.c_2`. They use opaque theme calls like `colors.l()` and log the screen through the old `track` call with the `ScreenInviteFaqs` event. Move them onto the standard activity base, the named theme colour, and the current screen-tracking analytics API, so screen views are recorded consistently.

ReferralFAQActivity extends `k.c_2`, whose purpose is unclear. It sets the Scaffold background with `MaterialTheme.colors.l()` and, in onResume, calls `logger.track(ScreenInviteFaqs("1"))`. The related referral, notification and delete-account screens are moving to the same pattern: they extend `AppCompatActivity`, use `MaterialTheme.colors.background`, and report through `trackScreen` with screen events such as `ScreenInviteEmailPreview` and `ScreenInviteTrackReferrals`. This screen should match them, so I extend `androidx.appcompat.app.AppCompatActivity` directly, use `colors.background`, and call `logger.trackScreen(ScreenInviteFAQS("1"))`.

The onResume comment still holds: the screen is logged again after returning from a web page. That is intended and I keep it. I still need to confirm that the injected `logger` in this class has the type that exposes `trackScreen`, since the email preview screen switches to `Logger2`. I also need to check that `ScreenInviteFAQS` exists in the `io` package, and whether the remaining `colors.b()` on the top bar needs the same cleanup. A test should check that one FAQS screen event is logged on each resume.